The F-15C pilot pose mixin does not take effect. Pilots seated in a fighter should sit with their legs stretched forward, their arms raised to the controls and a limited head turn, and should go back to the vanilla pose afterwards. Instead the injections into the model's animation setup do not apply to the method the game actually runs. The first-person pilot camera offset has the same problem.

Both injections in FighterPilotPoseMixin target `setupAnim(Lnet/minecraft/world/entity/LivingEntity;FFFFF)V`. The rest of this class is written against different names: the handler parameter is `class_1309`. The target string therefore does not match the method that exists at runtime, and Mixin will probably not find it. As a result, neither restorePose at HEAD nor seatedPose at TAIL runs. I could try to make the build translate these strings, but that depends on remap and refmap settings I would still need to check. It is simpler and more consistent to write the target as `method_17087(Lnet/minecraft/class_1309;FFFFF)V`, in the same naming the class already uses.

Both injections have to change together. If only seatedPose applied, nothing would undo its leg offsets on the next frame, because the model parts persist between renders. FighterPilotCameraMixin needs the same kind of fix. Its `setup` target becomes `method_19321`, and the level parameter becomes `class_1937` so the handler signature matches the real method. A test should check three things: both mixins apply with no target errors, the pose appears while a player sits in an AirplaneEntity, and the pose is fully restored after dismounting.